The tab label in the detail screen still uses the old theme API: the AppRefreshTypographies text style, the primary/secondary text colour names and the medium horizontal margin. Other detail components are moving to the shared theme. Bring this label in line so the whole screen draws from one set of theme tokens.

TabLabelContent builds a centred label. It pads with screenHorizontalMediumMargin and screenVerticalSmallMargin. Its style is AppRefreshTypographies.current.labels.calendarDate merged with a centre alignment. Its colour switches on selected, between colorTextPrimary and colorTextSecondary. Sibling components such as the instrument box and the dialog body already read from TextStyleDefaults.textStyleLocal and use colorTextDefault and colorTextSupplementary. So this label is one of the last places holding the old names.

I will swap the import for TextStyleDefaults and take calendarDate from textStyleLocal.current. I keep the center-align merge and the selected/unselected branch. Default maps to selected and supplementary to unselected. The horizontal padding moves to screenHorizontalMargin, which is probably a visible spacing change rather than just a rename. The vertical margin and the alignment stay the same. A screenshot test should check both selected and unselected colours and the new horizontal padding. I also need to confirm that calendarDate exists directly on textStyleLocal.